The search index builder leaks file handles. The per-document input stream is never closed after parsing, and the word, document and word-in-document output files are not reliably closed: if a write fails they stay open, and when the word table rolls over to a new block file, the previous block's stream is dropped without being closed. On large corpora this can exhaust file descriptors and may leave block files incompletely flushed. Every file the builder opens should be closed on both success and error paths.

Right now the indexing loop opens a FileInputStream per document, hands it to a new WordParser, and never closes it, so each parsed document leaks a descriptor. In StoreWordTable, the DataOutputStream named word is reassigned to a fresh block file whenever the block boundary is crossed, which just abandons the previous stream. In StoreDocuments and StoreWordInDocuments, the IOException handlers print a message and return without closing docs or docPtr. So any exception, and in StoreWordTable every block rollover, leaves an open stream behind. The unflushed buffered bytes in a dropped stream may never reach disk, which would corrupt the block files the reader later loads.

I'll wrap the parser call in a try/finally that closes the input, so it is released even if WordParser throws; the outer IOException catch still reports the file name. For the three store methods, I initialize the stream variables to null and add a finally clause that closes them when non-null, swallowing the secondary IOException so it doesn't mask the original error or the early return. In StoreWordTable I also close the current word stream right before opening the next block file. At that point word has already been assigned the header file's stream, so it isn't null there. I could restructure to try-with-resources, but the rollover reassigns the variable mid-loop, which that construct doesn't allow, so explicit finally blocks fit the existing shape better.

One edge: after closing at rollover, if the new FileOutputStream constructor throws, word still references the closed stream and the finally closes it again. That is harmless, because closing twice is a no-op. A test should index enough words to cross several block boundaries and check that every block file is complete and readable and that no descriptors remain open. It should also force a write failure and confirm that the stream still gets closed.